The splash screen's GIF loading in FlashActivity.showSplashGif calls Glide through unreadable short names such as com.bumptech.glide.c.x, d(), C0, A0 and y0, and through a listener built from x2.g_2, y2.i_2 and e2.a_2. Nobody can tell at a glance what the chain does. It should be written against Glide's public API so it reads clearly and matches the other screens that load images through Glide by name. The behaviour must not change: load the splash GIF, play it once, then show it in gifImage.

Right now showSplashGif gets a request manager for the activity, asks for a GIF, and loads R.drawable.logo_splash. It attaches a listener whose failure callback b returns false. Its success callback a calls resource.n(1) on the GifDrawable and also returns false. Then it puts the result into gifImage. None of the short names say any of that. From the way they are used, I read them as the standard Glide chain: with, asGif, load, listener, into. I read the callbacks as RequestListener's onLoadFailed and onResourceReady. I read n(1) as GifDrawable.setLoopCount(1), because the GIF should play once and stop.

Other places that use Glide are moving to Glide, RequestListener, Target and DataSource by their real names. So I map each call straight to its public counterpart here too. I will not wrap it in a helper or change how the request is built. The listener keeps returning false from both callbacks, so Glide still places the drawable into gifImage on success and handles failure as before. The import of e2.a_2 gives way to imports for Glide, DataSource, RequestListener and Target. GifDrawable and GlideException keep their fully qualified names.

The main risk is getting a mapping wrong. If n is not really setLoopCount, the splash could loop forever or stop early. I still need to check that the Glide version on the classpath has these method signatures. A test should check three things: the splash GIF plays through exactly once, the view shows it, and a failed load does not crash the activity.